The search form previews no longer line up with the components they exercise. The radio list, filter item and quick filter components now use one parameter vocabulary (`items`, `selected`, `onChange`, `onClick`, `content`), but the preview call sites still pass the old names. The filter item previews also still pass `info`, `showError` and `animatedContent`. The filter panel has no preview content either. Please bring these previews in line with the current component signatures and give the filter panel realistic preview content: autocomplete chips, a checkbox list, a loading bar, section titles and section bodies. That way the previews render again and show the panel's real pieces.

This file holds preview content for the search form. The radio list preview keeps a remembered `Int?` and passes it as `selectedOption`, with the callback as `onOptionSelected` and the list as `options`. The filter item preview passes `title`, `info = null`, `showError = false` and the body as `animatedContent`. The quick filter preview passes `isSelected` and `onRemove`, and the callback either filters the tapped index out of the list or adds it. The UI layer is settling on short, uniform names (the screens are moving from `searchState`/`recipeState` to `state`), so these call sites are probably out of step with the component signatures.

Renaming the arguments here is the fix: `items`, `selected` and `onChange` for the radio list; `selected` and `onClick` for the quick filter; `content` for the filter item. I am not adding old-name shims to the components, because the aim is one vocabulary. I am dropping `info` and `showError` from the filter item call rather than carrying them under new names. I still need to check whether the component now defaults them or no longer has them at all. The quick filter callback is now `onClick` rather than `onRemove`, so its toggle body stays as it is. It must keep building a new list through `filter` so the state sees a change and redraws; for example, removing 1 from [1] leaves an empty list, which has to register as a change.

The filter panel needs content to show, so I am adding small private factories that return composable lambdas. One returns autocomplete chips over two vegetable options, backed by a remembered `List<String>` selection. One returns a checkbox list over three dishes, backed by a remembered `List<Int>` of indices. One returns a default section content that draws nothing. One returns a full-width `LinearProgressIndicator` with an `AnimatedVisibilityScope` receiver, so the panel can fade it in above the footer. The last two take a section key `String`: one renders it as an `OverlineText` at `OverlineSize.XXS` for titles, and the other as plain `Text` for bodies. For this I need the imports for `LinearProgressIndicator`, `OverlineText` and `OverlineSize`. I also need to confirm that `AnimatedVisibilityScope` is already imported in this file. Each selection lives in `remember` inside its own lambda, so it resets whenever that content leaves composition; that is fine for a preview.

Other files move with this. The cookbook search and recipes screens take `state`, the recipes state field becomes `title`, and the recipes preview switches to `MeltaRiaTheme`. The component definitions themselves have to match the names used here.

A check should pin down a few things. Each preview should render without errors. Tapping a radio option should move `selected`. Tapping a selected quick filter should remove it, and tapping an unselected one should add it. The chips and checkbox lists should report new selections through `onChange`. The filter panel should show the overline titles and the progress bar.